The H5 game bridge test repeats the same five-line sequence twice: it starts a background thread for a bridge call, joins it, idles the main looper, and then takes the latest dialog. This happens once for the closable web page and once for the non-closable one. The duplication makes the test longer and harder to read, and it is easy to get wrong when more dialog-showing bridge calls need the same treatment. The test should express "call the bridge off the main thread and get the dialog it shows" once, with identical behaviour and assertions.

Right now the test checks showSDKWeb and showNoCloseSDKWeb the same way each time. It builds a new Thread around the bridge call to mimic the WebView invoking JavaScript-interface methods off the main thread, then calls start and join. After that it runs shadowOf(Looper.getMainLooper()).idle() so that any work the bridge posted to the UI thread actually executes, and finally it reads ShadowDialog.getLatestDialog(). The two copies differ only in the lambda and in declaring versus reassigning bridgeThread and web. The second copy also reassigns the shared bridgeThread variable, which is a bit of noise.

I'll pull this into a private static helper that takes a Runnable, does the start, join, idle sequence, and returns the latest dialog. It declares InterruptedException, which the test method can already propagate because its current join calls compile. A short doc comment will say why the call runs on its own thread, since that ordering is easy to "simplify" away by mistake. If a maintainer called the bridge directly on the test thread, that would skip the cross-thread path the bridge really sees.

All existing checks stay exactly as they are. These cover the WebView's last loaded URL, the close button being shown and dismissing the dialog, and the close button being hidden for the non-closable variant. There is one edge case. getLatestDialog returns whatever dialog was shown last, so if a bridge call failed to show anything, the test would pick up a stale dialog. The URL assertions on each dialog catch that case, so nothing new needs adding. No other files change.